The remote JDBC driver process creates an RMI registry on the port given as its first argument and exports the driver. Right now the registry and the exported objects accept connections on every network interface, although the process exists only for local use by the IDE. Both should listen on the loopback address alone, so nothing outside the machine can reach this helper process.

Today `main` sets `java.rmi.server.hostname` to "localhost" when it is unset, then calls `LocateRegistry.createRegistry(port)` and `UnicastRemoteObject.exportObject(driver, 0)`. The hostname property only changes the address written into stubs. It does not change where the server sockets bind, so the default RMI socket factory still listens on all interfaces. Other objects the driver hands out, such as connections, are probably exported the same way, so one fix has to cover all of them.

Passing custom socket factories to each `exportObject` call and to `createRegistry` would mean finding every export site. Installing a process-wide `RMISocketFactory` through `RMISocketFactory.setSocketFactory` before the registry is created covers the registry and every later export that uses the default factory. Its `createServerSocket` binds to `InetAddress.getLoopbackAddress()` with backlog 0, which means the default, and `createSocket` keeps the plain behaviour. `setSocketFactory` throws if a factory is already set, but this is a fresh process's entry point, so it runs once. Any export elsewhere that supplies its own factory would bypass this one, and that still needs a look. A test should check that the registry port accepts a connection on loopback and refuses one on a non-loopback interface.